The generated accessors for DocumentTable and RectListTable carry opaque slot-based names like addInt9, addFloat28, getString12 and addStruct12. These names say nothing about what the fields hold, and the test that builds annotation records is hard to read and easy to get wrong. The wanted outcome is builder and getter names that match the field meanings: type, page index, lines, contents, border width and points. The binary layout must stay the same.

This test helper builds an annotation record. For each line it starts a 12-byte, 4-aligned vector of points with RectListTable.addStruct12, then stores that vector with addInt0. After that it fills a DocumentTable through addShort0, addOffset2, addInt9, addInt12 and addFloat28. The numbers in these names are unclear and do not say what the fields mean. Someone reading the helper cannot tell that addInt9 takes the line vector or that addFloat28 takes the border width. That is the need. In the generated classes I am renaming the builder methods and the matching getters, such as getLines, getContents, getPageIndex and getPoints, to meaningful names. The slot offsets and vector element sizes do not change. Since startPointsVector still calls startVector(12, numElems, 4), the bytes the helper writes come out identical.

In this helper I only switch the calls over to the new names. The raw b.addInt(1, flagBits, 0) call stays as it is, and so does DocumentTable.addBool50, which has not been renamed. Other callers of the old names, such as the tables test, need the same switch. Anything else that still uses the old names probably needs a look too. The tests that read records back should confirm that the renamed accessors return the same values. They should also confirm that absent fields still come back null or 0.